Several playlist states are reported wrongly. When loading a saved playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real error, and listeners cannot tell a failure from work in progress. When expansion is cancelled, the cancel is reported but handling probably carries on as if it were not. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Failures should be reported as loading errors, cancels should stop, and playback should receive the expanded playlist.

In loadPlaylist, after fileStore.load, a cancelled or failed store makes the method return loadedPlaylist without touching the status, and the doc comment admits the status stays LOADING. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED_ACTION from the current status, so a plain failure goes out as LOADING. I want to set ERROR_LOADING inside loadPlaylist when fileStore.hasFailed() is true. The cancel case should keep its current status here, leaving the caller to report cancels. Setting the status where the failure is detected keeps the caller's broadcast accurate without changing its branching. The doc comment and the broadcast comment then need updating: the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else chain probably still runs after a cancel, and I need to check what that code does. An early return after broadcastError is the smallest fix. Turning the chain around would not make it clearer.

In the later block, the else-if already checks that expandedPlaylist is non-null, sets EXPANDED, and then calls AudioService.onPlaylistExpanded with playlist. That is the input, not the result. It should get expandedPlaylist, the same object the expanded broadcast uses. The inner non-null check becomes redundant, but it does no harm, so I leave it.

Tests should check four things. A load whose file store fails leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion sends its error broadcast and nothing after it. The audio service receives the expanded playlist instance.